The presenter contract for the prayer alarm screen is a top-level interface with a dollar sign in its name, `FenbeVikContract$Presenter`. This is awkward and unidiomatic Java. I want it expressed as a contract interface with a nested `Presenter`, referred to as `FenbeVikContract.Presenter`, so that every fragment and the presenter read cleanly. Behavior must stay the same.

Right now this alarms fragment declares itself as `DeskClockFragment<FenbeVikContract$Presenter>`, imports that type directly, and its `createPresenter()` returns that type (it returns null because the alarms tab uses no presenter). The clock, timer and prayer fragments follow the same pattern, and `FenbeVikPresenter` implements the dollar-named interface. The dollar sign makes the name look like a binary nested-class name even though it is really a separate top-level type. That is confusing and out of line with the usual contract pattern.

I'll turn the file into `public interface FenbeVikContract` with a nested `Presenter` that still extends `IPresenter` and keeps the same methods. In this fragment that means importing the outer `FenbeVikContract` and writing `FenbeVikContract.Presenter` in both the type argument and the return type. I could have imported the nested `Presenter` on its own, but then the bare name `Presenter` would be ambiguous. Callers can't change behavior: AlarmFragment still returns null, and FenbeVikFragment still builds a `FenbeVikPresenter`. The main check is that the project compiles. I should also search for any other references, such as reflection or ProGuard rules, that still use the old name.